ChannelIdResolver still reads and writes its cached channel list, and gets the app context, through short single-letter helpers such as s.c(...).b(...) and c.m.a.b_2.a(). These names say nothing about what they do, which makes the channel-list fallback hard to follow. The work moves the class onto the named preferences and app-context helpers the rest of the codebase is adopting, with behaviour unchanged.

Right now, when cache.channelGames is null, ChannelIdResolver reads "channel_list" from the "sp_channel_info" store through s.c(...).b(...). If that is empty according to a.a, it gets a Context from c.m.a.b_2.a(), reads the bundled asset into a StringBuilder, and writes the text back with s.c(...).a(...). Other classes such as EventReporter and ZennoRioModel are switching to Prefs.getByName(name).getString and AppContext.get(), so I am making the same switch here. I am mapping each call one to one rather than changing the flow, so that this stays a pure rename.

The store name "sp_channel_info", the key "channel_list", the emptiness check and the asset fallback all stay as they are. I keep the a.a check and the Logger calls unchanged. I also drop the import of e.c.a.b.s from this file. I still need to confirm that getString returns the same empty or null value the old b did, because the a.a check relies on it. A test should pin down that an empty pref falls back to the asset, that the asset text is then stored back under "channel_list", and that a stored value is returned without touching the asset.